BooleanCollector does not compile. It refers to Kotlin and coroutine types such as SuspendLambda, Function2, Continuation and CoroutineScope without importing them, and it types the view model's state as the concrete StateFlowImpl. It should build against the public Kotlin and kotlinx.coroutines APIs like the rest of the module.

Today BooleanCollector extends SuspendLambda and implements Function2 but has no imports for either. It also uses Unit, Continuation and CoroutineScope unimported. In case 1 it reads RecordFilterViewModel's state into a local typed StateFlowImpl. It then loops on compareAndSet until it has stored an ImageState copy carrying the captured flag. StateFlowImpl is an internal implementation class, not something the code should name. The fix is to import the kotlin and kotlinx.coroutines types and declare the local as MutableStateFlow. That interface provides getValue and compareAndSet, so the update loop behaves the same.

For the declaration to type-check, RecordFilterViewModel.state probably has to be MutableStateFlow or a subtype, which still needs a look. GatedViewModel and VehicleLoadConsumer are being moved to MutableStateFlow in the same way. A test should check that case 1 leaves the new flag in the state value, with the other ImageState fields untouched.